The reports code, including FilterUtil's filter-query logging, passes the raw number 65536 as the log category on every trace and error call. A reader can't tell that this means the reports category. If the category value ever moves, these calls silently end up logging under the wrong category. The calls should name the reports category symbolically through the logging library's constants, with logging output left exactly as it is today.

In FilterUtil.getObjectList, the trace of the query, the error when the query fails, and the two errors raised while closing the result set, statement and transaction all pass the literal 65536 as their first argument. The same literal is repeated across SimpleReportGenerator, FilterMap, AggregatorMap, APListByLocationAndSSID and probably other reports classes. It is a magic number standing for the reports log category. I could add a private constant to FilterUtil, but that would just copy the value into one more place. The logging package already defines AesLog.LOG_REPORTS, so I'll import AesLog and use that. This way every reports class points at the single definition owned by the logging library.

This is behaviour-neutral only if AesLog.LOG_REPORTS really equals 65536, so I need to confirm that in AesLog before swapping. The import has to be added in each touched file, next to the existing AesLogImpl import. Message text and arguments stay unchanged, and so does the control flow: the FilterException is still thrown, and close and end are still attempted in the finally block. Remaining occurrences of 65536 across the reports package still need a sweep. A test can pin down that the constant is 65536, and that a failing filter query still logs under that category and throws FilterException.